The empty-string helper in the app.util2 package is called StringUtils2, and the odd "2" suffix makes call sites read badly and the helper harder to find. Callers across the project, including ShopPrivateCustomPlanActivity, should use it under the plain name StringUtils with behaviour unchanged.

In ShopPrivateCustomPlanActivity, the product-loading code calls StringUtils2.isEmpty(data.video). When that returns true, it hides the video tab, checks the picture tab (which also fires the listener set in initIntroduceTabs) and hides clVideo. The only problem is the class name. A rename that keeps the same package and method means each call site needs just a new import and a new class qualifier. The isEmpty contract stays as it is, so there is no behavioural edge case here.

The rename has to land everywhere at once, or the build breaks. Many other classes import the helper, including CacheManager, UserCache, DataCache, ShopProductActivity and FileDownloader, and they all switch together. I probably also need to make sure no existing StringUtils class in app.util2 clashes with the new name, and I should grep for any leftover StringUtils2 reference. A test only needs to confirm that compilation succeeds and that isEmpty treats null and "" the same as before.